When an event reducer in ViewStateLambda meets an event type it doesn't handle, it throws C4.w_2. That name tells nobody what went wrong. A stack trace or crash report naming it says nothing about the cause, and anyone catching or filtering these failures has to know what the unclear type means. The same happens in VelocityTracker1D and probably elsewhere. The wanted outcome is that every exhaustive-branch fallthrough reports itself with the standard Kotlin exception for an unmatched `when` branch. Then these failures are obvious in logs and consistent across the app, and behaviour stays the same in every other way.

The reducers in ViewStateLambda each dispatch on an event by checking its type: CancelEvent, ResetRequested, ResetAction, UpdateConfirmPassword, RemoveSecondItem, and an equality check against PasswordVisibilityToggle.INSTANCE. When none of the expected cases match, the final else throws a new C4.w_2. This is a `when` exhaustiveness guard. It should be unreachable as long as the sealed event hierarchies stay closed, but if it does fire, the thrown type name gives no hint of its meaning.

I want each of these guards to throw kotlin.NoWhenBranchMatchedException instead. That is the exception Kotlin itself uses for this situation. Anyone reading a trace recognises it immediately. I could introduce a project-specific exception or an error message, but that adds a type nobody else knows. The standard class fits the intent exactly and is already on the classpath through the Kotlin stdlib. I am keeping the guards rather than deleting them. The event parameters are typed broadly enough that the compiler would not catch a missing case, so the runtime check still earns its place.

Only the exception type changes. The surrounding state updates stay exactly as they are: the stateFlow compare-and-set loops, viewModel.revalidate, and the copy calls with their bitmask arguments. In this file I use the fully qualified name in each place. VelocityTracker1D swaps its import and throw sites the same way. I still need to search the rest of the project for remaining references to C4.w_2. Once nothing uses it, I can decide whether that class can be removed. I also need to check that no code catches C4.w_2 specifically, because such a handler would silently stop matching.

A test should feed each reducer an event outside its handled set, if such an instance can be constructed. It should then assert that NoWhenBranchMatchedException is thrown and that the state flow is left unchanged. A companion check should confirm that each handled event still produces the same state as before.